ECLErr reason codes are written as bare integers all through the library: 307 for socket failures, 308 for emulator failures, 309 for unknown events, plus others in the presentation-space code. Nothing says what these numbers mean, so the code is hard to read, easy to get wrong, and a grep will not find every use. Each reported error condition should be named, with the numbers and messages callers see today kept exactly as they are.

In this class, run() and the stop path each build an ECLErr with errEVENT_SOCKET(RUN) and the literal 307, then print it to System.err. That happens when the server socket can't listen, when accept fails, and when closing the server socket fails. The same 307 shows up in the notify thread and in ECLBase for other socket failures. ECLBase also uses 308 for emulator-function failures and compares the emulator's return code to a bare 1. So 307 means "socket error" in several places, and none of them says so. I'll point all four sites here at ECLErr.SOCKET_ERROR. I'll add that constant, plus EMULATOR_ERROR, UNKNOWN_EVENT, ECLRC_SUCCESS and the presentation-space codes, to ECLErr.

A local constant in this class would be quicker, but it would split the definition across files. The number belongs with the error class that interprets it. The important constraint is that the value must not change. SOCKET_ERROR has to stay 307, and the other new names have to equal the literals they replace, or anyone reading logs or matching on the code will break. The messages, the errEVENT_SOCKET(RUN) argument and the control flow stay the same, including how listening is recomputed after an accept failure.

A test should pin each constant to its old number, including ECLRC_SUCCESS to 1. It should also check that an accept failure still reports 307 with the same text.